When the app starts and the automatic update check finds a newer release, nothing shows on the library home. The update dialog only appears while the About screen is open, so most users never learn that an update exists unless they open About. The dialog that offers a newer release should appear at the root of the app, over whatever screen is up, starting with the library home at launch. The check's one-off messages should also keep showing as toasts. The manual "Check for updates" row in About should go on working as before.

Right now the update check's state is collected only inside AboutScreen. There it reads trackListState's uiState, shows toasts for the check's messages, and opens UpdateAvailableDialog when the state holds a ReleaseInfo. The root ContentLambda kind 27 does less. It hands the activity's external edit to the nav host and then composes the singleton body. Nothing at the root watches the check, so a release found at start stays invisible until About is opened.

I want to move that handling to the root. Kind 27 will collect trackListState's state and wrap LyricoApp in LyricoTheme. The content will first run ComposeContentLambda4 kind 17, which collects the messages, builds the scaffold, hands on the external edit and shows the dialog while a release is held. I could add the same block to the home screen, but then every screen would need its own copy. A single root place covers them all. Once it is there, the About block has to go, or About would compose a second dialog over the root's dialog. Order inside the content matters for the external edit, because it has to wait for the nav host as it composes. The dialog is its own window, so it sits over the app whatever the order. The About header comment loses its sentence about toasts and the dialog.

The test pins down the start-up path. It serves a newer release from a local HttpServer and points lyrico.update.url at it. Then it launches and waits for an UpdateDialog node. It asserts the title "Update available: 1.8.0" and that the back stack's last route is library_home. The server setup now serves two tests, so I am moving it into a serveUpdates helper that takes the answer as a lambda. The existing test can then change its answer between checks.